The tests that loop over the collector's received requests, such as the config-request count here, read that list while the server thread may still be appending to it. This can make them flaky. Every test should read a stable, path-filtered snapshot instead.

Right now this test walks server.received directly, with no lock, and filters for "/getconfig" inline. The collector's thread keeps adding to that list, so the loop can hit a ConcurrentModificationException or see a half-updated list. Only some helpers, such as events() and sdkLogs(), take the lock, and those two repeat the same filter-by-path loop. ServerConfigTest and UploadEventTest have the same unlocked pattern. ImmediateJobsTest's lastDevice() takes the last request of any path, when it probably wants the last "/rcwarn" one.

I'll add one static helper in SdkTestSupport. It copies the requests for a path under collector.received's lock and returns them in arrival order. It takes the collector as an argument so that logServer can use it too. events() and sdkLogs() can then be built on it. The aid and tid assertions and the count of 2 stay as they are. The test should still pin that exactly two "/getconfig" requests carry aid 7 and tid 4.